The file editor settings class for property editors is still named FileEditorContext. Its name no longer fits the wider renaming of the editor classes, so it is being renamed across the code base. The screen node's background image property has to follow so that it still builds and behaves as before.

In ScreenNode, the background image property receives an editor context built from FileEditorContext. The arguments are FileLocation.EXTERNAL, the files-only chooser mode, an "All files" label with FileChooserButtonSupport.ALL_FILES_FILTER, FileContentType.OTHER, true, and an empty string. The class is being renamed to FileTypeOption elsewhere, for example in ApplicationConfigPane, FileChooserHandler and BeanPropertyPanel. Once that happens, the old import and constructor call here stop compiling.

I only need to change the import and the constructor name. The argument list stays exactly the same, so the chooser still allows only external files and keeps the same filter. I will not add a compatibility alias, because every user of the class moves to the new name. Behaviour should not change. A good check is that the background image property still opens an external, files-only chooser with the "All files" filter. I still need to search the rest of the project for any leftover references to FileEditorContext.